The viewer's role check only recognizes users listed directly in a static role. A user who belongs through a group, or through another role nested inside it, is treated as a non-member and gets the wrong viewer settings. A nested role member can even break the check outright. When the check fails, the error is only printed and swallowed, and the pushed security subject stays on the thread. Membership through groups and nested roles should count. A failure should reach the caller and leave no subject behind.

Today `checkUserExist` walks a `CmStaticRole`'s members and casts every one to `CmRolePrincipalMember`. It then compares the principal's Name with the user id. A `CmRoleRoleMember` in that list throws on the cast. A group member is compared only by its group name, so its users never match. In the surrounding method, the catch block prints the exception message and cause and carries on. On this path the subject that was probably pushed earlier on `UserContext` is never popped, so the next request on that thread runs with a stale subject.

For nested roles, I recurse into `get_MemberRole()` and stop as soon as a match comes back. This treats the nested role as a `CmStaticRole`, which is what the rest of this check already assumes. For a group principal, I still check the group's own name first. After that I scan `get_Users()` only until the user id matches, reusing the same final comparison, so the existing logging and match logic stay as they are. I don't resolve groups nested inside groups here.

For the subject, I pop it at the end of the normal path. In the catch I pop it and then rethrow rather than swallow, so a role the code cannot read surfaces as an error. Rethrowing means the method signature and its callers still need a look to see that they declare or handle the exception. Tests should pin down three things. A user reachable only through a nested role's group, psbuser2 in `DMS_View`, should get the restricted bootstrap without `getContentUrl`. A role that cannot be read should make the viewer fail. Afterwards no subject should remain on the thread.